String lookups in composable lambdas go through several look-alike StringResources helpers, each in a different package. That duplication makes it unclear which one to trust. Every composable should resolve string resources one uniform way from the current Android context, and the helper imports should go.

In the button-label branch of ComposeLambda's invoke, when the composer is not skipping, the label comes from StringResources.stringResource(composer, 2132087352). It is then passed to TextComposables.text with an 18 font size and AppColors.buttonText. Other composables use the same pattern, importing StringResources classes from several packages (strings, app.compose3, app.resources, resources, app.uihelpers, app.strings). I want one lookup everywhere: read LocalContext through composer.consume and call resources.getString with the same id. Then the helper import can go, and the LocalContext import comes in. Keeping one of the wrappers as the canonical helper would still leave every call site depending on an indirection.

The skip check on flags and the arguments to text stay as they are. The wrappers may have done more than getString, such as watching for configuration changes or formatting, so each one still needs a look before it is dropped. A test should pin down that each converted composable renders the same string for its id as before.